On the update-location screen, the user's current location is shown as checked, but the selection Next acts on still starts at whatever position the adapter defaults to. If the user taps Next without touching the list, the wrong location can be used. Next should use the user's current location.

The activity loads the user profile into userMatching, then fetches the location list and builds an adapter. From the comment I am adding, the adapter marks the user's row as checked by matching ids, while Next reads the adapter's selectedPosition. Nothing sets that position before the adapter is attached, so it probably sits at a default that does not match the checked row. I set selectedPosition from the index of the first result whose id equals userMatching.location_id converted to an int. If there is no match, indexOfFirst gives -1, and coerceAtLeast(0) turns it into the first row, so an index-based read stays in bounds unless the list is empty. Setting the position before attaching the adapter keeps the checked row and Next in step.

EditLocationActivity and EditCategoryActivity have the same gap, so they get the same initialisation. On this screen, the property-style locationList call becomes the explicit getLocationList() call on the request interface. A test should check that Next, with no tap, uses the user's location, and that it falls back to row 0 when there is no match.